Across the Compose UI code, the modifier parameter and the companion object it comes from are typed as androidx.compose.ui.q_2. Nobody can tell from that name that it is the Compose Modifier, so signatures such as WebViewContent, StyledTextField, TagChip, SelectableField and TariffTotal, and the recomposition lambdas that capture a modifier, are hard to read and review. The type should appear as androidx.compose.ui.Modifier in every place it is used. That includes the q_2.f0 companion access and casts to it. Behaviour must not change.

In this file WebViewContent, StyledTextField, TagChip, SelectableField and TariffTotal take their first parameter as androidx.compose.ui.q_2. SectionWithActions and TariffTotal also read androidx.compose.ui.q_2.f0 as the starting modifier companion. That companion is passed to ModifierUtils.decorate in one place and then goes on to the layout code in the other. The type is clearly the Compose Modifier, but its name says nothing. Other names from the same kind of package stay as they are, such as androidx.compose.foundation.q_2 for the border stroke and androidx.compose.foundation.layout.q_2 for the arrangement. So I have to rename only the androidx.compose.ui.q_2 references and leave the same-named classes in other packages alone.

I'm keeping the fully qualified androidx.compose.ui.Modifier form in this file, not adding an import. The file already mixes qualified names, and a bare Modifier could clash with some other Modifier in scope. One of the other files already declares modifiers typed as a bare Modifier and assigns it androidx.compose.ui.Modifier.f0, which fits that type once the rename lands. The companion member name f0 stays as it is; renaming it is a separate job.

Every caller and lambda that captures a modifier has to move together. That means the ComposeLambda variants, the pager lambdas, the checkout and deals lambdas, and the ContentLambda recompositions. The filter section and top-bar slot build from the companion, and the ComposeSwitchLambda cast must change to match. If any import of androidx.compose.ui.q_2 is missed, the build breaks, so the compiler finds leftovers for me. The remaining files probably need a search for q_2 limited to the androidx.compose.ui package. Testing is mostly compilation. A smoke test of one of these screens, such as TariffTotal or StyledTextField, should pin down that layout and recomposition are unchanged, since the rename only touches names.